The question-list adapters rely on two helpers whose names say nothing about what they do. One wraps the title icon before it is placed at the start of the title, and its class sits in a package that looks like part of a support library. The other sets the visibility of two views in a row at once. This makes the status and icon code hard to read and easy to break when libraries change. The adapters should call clearly named project helpers instead. Every row must look and behave exactly as it does today.

Today `convert` loads `icon_garland`, wraps it in `androidx.appcompat.widget.b_2(drawableRight, 1)` and gives both the raw drawable and the wrapper intrinsic bounds. It then passes the wrapper to `setCompoundDrawables` as the left drawable of `tv_title`. The status switch calls `g5.d_2.s(helper, idA, visA, idB, visB)`. For 1 it shows `tv_additional` and hides `tv_have_raised` as INVISIBLE. For 2 and 4 it does the reverse and also sets the unresolved or solved text. When `getAdditionalDoubt()` is non-empty, it shows `rv_additional`, sets `tv_have_raised` to GONE and sets `tv_additional` to GONE directly.

The behaviour is fine. The problem is readability and where the code lives. It is unclear what `b_2` or `d_2.s` do, and a class in an `androidx.appcompat.widget` package is easy to break when that library is updated. I'll point the calls at `app.utils.GravityDrawable` and `app.util.AreaUtils.setVisibilities`. I'll keep the same argument order and values: the drawable plus the flag `1`, and the helper followed by two id/visibility pairs. I could inline two `setVisibility` calls in each case instead. That doubles every branch, though, and the same pattern repeats in `AdditionalDoubtAdapter`, `ServiceQuestionAdapter2` and `CorrectionAdapter`. A single named helper keeps all four files consistent, so those adapters get the same swap in this pass.

Things I must not disturb. Statuses other than 1, 2 and 4 still touch neither view, so a recycled row keeps whatever it last had. The follow-up branch still overrides the status views after the switch. Bounds must still be set on both the inner drawable and the wrapper, or nothing is drawn. I need to confirm two things. First, that `GravityDrawable` takes `(Drawable, int)` and treats the `1` the way the old wrapper did, probably as a gravity value. Second, that `setVisibilities` applies the first pair and then the second in the same way `d_2.s` did. If either differs, the icon alignment or the status views will quietly change.

A test should bind items with status 1, 2 and 4 and check two things. The visibilities of `tv_additional` and `tv_have_raised` must match the current mapping. The text of `tv_have_raised` must be right for 2 and 4. Another test should bind an item with follow-ups and check that `rv_additional` is VISIBLE and both status views are GONE. Finally, it should check that `tv_title`'s left compound drawable has non-zero bounds equal to the icon's intrinsic size.